The employee's booking screen shows wrong details once its lists start recycling rows. On the status tab, a row that showed an expired booking can keep its "expired" label and lose the cancel option when it is reused for an open booking. A rated booking's stars or comment can carry over onto a different booking. On the cancelled tab, one booking's cancel reason can appear under another. A booking for today with an empty start time should also be listed and not counted as expired. Every row must show only its own booking's data.

The booking status and cancelled tabs of BookingActivity are RecyclerView lists. Whatever the adapters do now, the symptom is the usual one for recycled holders: a field is set only for some bookings and is never cleared for the rest. An expired label, a hidden cancel/pay block, a rating, a rating comment or a cancel comment then stays on the holder when it is bound to a booking that should not have it. The existing tests in BookingStatusJobTest look at freshly laid-out rows, one booking per row, so they never bind a second booking onto the same holder and cannot catch this.

The fix belongs in the adapters: every bind has to set every view it touches, shown or hidden, with empty text and a zero rating as the defaults. Which adapters and which branches need this still needs a look. The admin side has the same lists and gets the same kind of test in ConfigureFacilityJobTest, and that class already has the helpers I want: listing builds a server reply from short key=value descriptions, rows collects a column's texts, and rebind binds a given position onto the holder of a given visible child. I will static-import those helpers instead of copying them, so they probably need to be reachable from the fragment package. I also need a Spinner import to wait on the facility form.

For the test I open the screen from home through BookingFacilityJobTest.openFromHome. I wait until the facility spinner has its two entries before I queue the listing, because the form's own requests probably take the earlier server answers. Then I queue eight bookings, all with employee_id E001: one from yesterday, one without dates, one for today with an empty from_time, three confirmed ones from yesterday, and two with delete_status=1, one of which has a cancel comment. The status tab should list six, and the cancelled tab the two deleted ones.

The edge cases go in the order the bugs would show. The row for today with a blank start time must not show txt_expired. Holder 0 bound to the past booking shows the expired label. The same holder bound to the open booking must hide it and show ll_cancel_pay again. For the three confirmed bookings I use holder 3: first the one with rating 4.0 and the comment "Well kept", then the one rated 3.0 with no comment, which must show 3 stars and an empty comment. I then bind the commented one again before the unrated one. That one must still show ll_ratingComment, with zero stars and empty text, so a rating entry on reuse is neither hidden nor pre-filled.

On the cancelled tab, holder 0 shows "Plans changed" for the first booking and must show an empty cancel_comment once it is bound to the second, which has no reason.

This pins down the binding contract rather than the layout: each assertion follows a rebind, so a stale value from the previous booking fails the test. The row counts also check that the today-without-time booking is listed and that the cancelled bookings go to their own tab.